The J5 room-entrance test checks only that the dialog opened on an invite code passes the code to its callback on confirm and then closes. Nothing checks that the invitation card dialog opens properly with its Lottie animation asset loaded. A broken or missing animation asset could therefore ship unnoticed. The test should also open the invitation card and confirm that it shows with its animation composition loaded.

Today `RoomEntranceByCodeTest` builds a `RoomEntranceDialog` on an invite code, confirms it, idles the main looper, and asserts that the callback received "Z-7" and that the dialog is no longer showing. The invitation card is the other half of the same invite flow and has no coverage. I extend this same test rather than writing a new class, because the activity and looper setup already exist there. I construct `InvitationCardDialog(activity, "Ann", 1, null)`, show it, and look up the `LottieAnimationView` by `com.meta.appglobal.R.id.lottieAnimationView`, using `!!` so a missing view fails loudly.

The tricky part is that Lottie loads the composition off the main thread. Reading `composition` right away, or just idling the looper, would race the load. So I wait on it with `BridgeTestUtil.await`, which probably polls until the value is non-null. I should check how it idles and how long it waits before timing out. Once the wait returns, the test asserts `card.isShowing`. That means the test pins down two things: the asset resolves and parses, and the dialog is still open afterwards. I also need to import `assertTrue`.